The list screens that extend BaseListActivity don't share a common vocabulary. The same base-class idea shows up under different names from screen to screen. The page number, the adapter type and the success and failure handoffs are each called something different, such as onDataLoadFailed, onLoadFailed, showError, showErrorMessage and showLoadError. This makes the screens hard to read and keep in step. Every list activity, including the coach management screen, should use the base list class's single current set of names.

The coach management screen returns a BaseListAdapter from createAdapter. It passes the base class's page field into viewModel.loadStudents, hands results to onDataLoaded, and reports failures through onDataLoadFailed. The sibling screens use other names for the same hooks, so the base list class is probably being settled on one set: BaseBindingAdapter for the adapter type, pageIndex for the current page, onDataLoaded or onDataLoadedPaged for results, onRequestError for failures, and loadData for the load hook. I'll rename the usages here to match rather than keep per-screen aliases. The behaviour doesn't change: the progress dialog still closes in both callbacks, and ErrorHandler.showErrorWithLog still runs before the message goes to the base class. The comment inside onSuccess names the failure path, so it needs updating too, otherwise it points at a method that no longer exists.

StudentStatusAdapter is returned as BaseBindingAdapter, so it probably has to extend that type. I still need to check that, along with whether the base class still declares dataList under that name. Two other screens move to onDataLoadedPaged, but here onDataLoaded keeps taking only the list, so any "last page" handling stays as it was. This is a rename, so there is little to test beyond compiling. A smoke test should still confirm three things: refresh loads the first page, paging requests the next pageIndex, and an error from loadStudents reaches onRequestError and clears the dialog.